The map screen is being reworked to talk to its map view model directly instead of going through a set of separate helper and observer classes. The view model cannot carry that today. It has no way to select a location at a chosen zoom level, and no requests for the screen: center, expand the flyout, open the filter or legend, ask for the location permission. It also holds no state for live-map vehicles, walk directions, traffic mode or a focused connection section. It cannot handle a first zoom asked for before setup, or search locations in the visible area. Without these the reworked screen has nothing to bind to.

Right now `select` takes a location, the zoom flags and optional `LocationParams`. When the point is outside the visible bounds, or the zoom is forced, it zooms with a builder that only sets the point as its bounds, so the map always picks the zoom level. Everything else the map screen coordinates, such as flyouts, the filter, the legend, live vehicles, walk directions and the focused connection section, lives outside this class. The screen's imports show it leaning on many small helper types (`MapScreenState`, `MapViewModelHelper`, `ScreenActionCallback`, the various screen observers), and the rework is dropping those. The need is simple: whatever the screen binds to after the rework has to exist on `MapViewModel`.

I keep each piece as plain `MutableLiveData` on the view model. One-shot requests (center, show info, show filter, show legend, permission, view change, marker redraw) use `Event` wrappers, so a configuration change does not replay them. Lasting state uses plain values: `mapAnimation`, the tile layers, the live journeys keyed by handle data, the selected vehicle, the walk data and target, the traffic mode, the connection focus and the picked group. A few small setters (`setSelectedIndex`, `showSection`, `selectGroup`) post on the UI thread through `LiveDataUtils.postToUiThreadNow`, the same way `select` does. A mediator object would be an alternative, but the view model already outlives the view and already holds `mobilityMapState`, `zoomEvent` and `boundsPadding`. A second place for the same state would just bring the helper layer back. `mapState` is only an alias for `mobilityMapState`, so the screen can use one name. `retainedState` holds the screen's bundle that must survive the view.

For the first zoom, the screen has to know whether a zoom was asked for before the map was ready. `pendingZoom` peeks at `zoomEvent` without consuming it, and `initialZoomPending` exposes `zoomInitiallyOnCurrentPosition`. `zoomToDefault` needs the configuration. If `mapConfiguration` has no value yet, it sets `hasPendingDefaultZoom` and returns. Otherwise it clears the flag and calls `selectBoundingBox`. The screen, or the configuration load, still has to check that flag and call it again, and I need to see where that happens. `applyZoomSettings` just adds the bounds padding, so zooms the screen builds look like the view model's own.

`select` gets a trailing `zoomLevel` defaulting to null. Because `@JvmOverloads` is on it, Java callers keep working. I pass it to `setZoomValue`, which assumes the builder treats null as "let the map decide". I need to check that before relying on it.

The nearby search takes `LocationRequestParams` and the two corner points of the camera. With fewer than two points it returns without searching. It copies the params, sets the corners and `useBounds`, and takes the zoom from the camera event, falling back to the params' own zoom. It queries `HciLocationRepository` and posts the results as `MapData` of type `NORMAL`. A failed result leaves `nearbyLocations` unchanged on purpose, so the markers do not flicker away. I store the calling coroutine's `Job` so `cancelNearbySearch` can stop it when the camera moves again. That cancels the caller's whole coroutine, so the screen should launch each search on its own. I also add a `selectedItem` extension on `MobilityMapState`: it takes the first item of the first shortcut group, or null.

Tests should pin down a few things. `select` with a zoom level passes it through, and without one it keeps the old builder behaviour. `zoomToDefault` before the configuration loads sets the flag and does not zoom, and after loading it clears the flag. `loadNearbyLocations` with one position does nothing. A camera event without a zoom keeps the params' zoom. `selectedItem` returns null when no group is a shortcut.